In the subscription item view holder, the field holding the card container is named `constrainLayout` even though it is a `CardView`. The misleading name makes the click-handling code harder to read and maintain. It should carry a name that matches what it actually is, with no change in behaviour.

`ProductSubscriptionViewHolder` looks up `R.id.itemSubscriptionCardViewContainer`, types it as `CardView`, and stores it as `constrainLayout`. The name probably dates from an earlier layout built on a ConstraintLayout. Today the only use I can find in this class is the bind-time `setOnClickListener` that calls `replaceTapListener(item)`. Anyone reading that line would expect a constraint layout, so I'm renaming the field to `cardView` to match its declared type.

The change is a pure rename of a private field, so nothing outside the class can depend on it. The view ID, the lookup, and the per-bind listener replacement stay exactly as they are. The safe call `?.` on a non-null type is redundant but harmless, and I'm leaving it alone to keep this a rename only. No new test is needed. The existing behaviour to check is that tapping a bound item reports that item rather than one bound earlier.